Copying the login background video from the app assets into the cache can leave a half-written file behind when it fails, and the input and output streams are never reliably closed on failure. We want failed copies to leave no corrupt file and never leak the streams.

Right now copyVideo declares the asset InputStream and the FileOutputStream inside the try block and copies in 1024-byte chunks. When anything throws, the empty catch swallows it. The streams stay open, and the partly written file at loginbgVideoPath stays on disk. The preference update to loginBgVideoVersion 58 sits inside the try, so it probably only runs on success. Still, a truncated file that isVideoRight or the player later finds could be treated as usable. I'll move both stream variables out of the try so they can be seen in a finally block.

In the finally block I close each stream in its own guarded try, so a failure closing one doesn't skip the other. In the catch I delete cacheVideoFile. I'm keeping this method's Java style and not switching to try-with-resources, because I'm not sure of the project's language level. Part of the method isn't something I'm touching. I should check whether it already closes the streams on success. If it does, the finally block closes them a second time. That should be harmless, but it is worth confirming. A test should force a read or write failure, then check that no file remains and both streams were closed.